In the driver's order list, tapping "确认收货" (confirm receipt) on an order that uses recognised weighing (recognizePoundFlag "1") goes down the ordinary receipt path. On the order list, such orders should instead open the photo weighing screen, so the driver can photograph the scale reading before receiving. Today that step can be skipped from the list.

Right now queRenShouHuo takes the DDisPatchContent at the tapped position. If antiCrossingGoodsFlag is "1", it first checks the driver's location against the receiving district through the LocationManager, then continues with receipt, which probably leads to the getDeliveryRuleShow call. Nothing looks at getRecognizePoundFlag(), so a recognised-weighing order gets no special handling here. I'll add an early branch at the top. When the flag equals "1", it starts ScaleActivity with the bean passed as the "mBean" extra and returns. I use TextUtils.equals so a null flag is handled, and ScaleActivity needs to be imported. I put the check before the anti-crossing one, so a recognised-weighing order opens the scale screen even if it also carries the anti-crossing flag. I should still check whether ScaleActivity applies its own location rule before relying on that order.

For the test, I'll extend the existing anti-crossing receipt test in OrderInTransportTest. The search response gets a second order, 7009, with recognizePoundFlag '1', so the list rows and the row count used for the first click shift. After the anti-crossing checks still pass, clicking the second row's ll_querenshouhuo must open ScaleActivity.